On the wallet transaction details screen, the user's taps don't lead anywhere. The screen reports actions such as the category info button, the reward card, "report an issue", the support, learn-more and help rows, and the merchant map, but the view model has nothing that answers them. Each tap should go somewhere sensible: the earned rewards or advance details screen, the dispute intake, the help page, or the maps app at the merchant's address.

Right now WalletTransactionDetailsViewModel builds its view state, including dark mode and the loading flag, but it has no entry point for user actions. The screen describes its actions as a sealed set: category info with a category, contact support, report issue, the action card, learn more, get help, and map with an address. The fragment passes the view state and an action handler into TransactionDetailsScreen, so the view model needs a single function that takes one of those actions and turns it into a navigation output or a view effect.

I'll add one handler that launches in viewModelScope, because emitEvent suspends, and does an exhaustive when over the sealed interface. That way a new action forces a compile error here and can't be dropped silently. Category info opens NavigateToEarnedRewards for REWARD and NavigateToAdvanceDetailsWallet for ADVANCE. Every other category falls back to the help page through LazyStringValue, which is the same effect the support, learn-more and help rows emit. The action card is the reward earned on the transaction, so it also goes to earned rewards. Report issue sends NavigateToDispute() with its defaults. Map builds a LaunchMapsIntent from the address's mapsSearchUrl. I'm also dropping private from dispatcher. I still need to check what outside the class reads it.

Tests should cover each action in turn: reward and advance categories give their own outputs, an unrelated category gives the help effect, the action card gives earned rewards, and report issue gives a dispute output. The three help rows should all emit the same effect, and a map tap should carry the URL built from the tapped address.